Long-pressing an app on the home page does nothing today. The home list should react to a long press the way other item lists presumably do, opening the app's popup with its shortcuts and widgets so the user can open one straight from the home page.

HomeAdapter wires up taps in listenForClicks. It sets click listeners that look up the holder's bindingAdapterPosition, skip NO_POSITION, and call onAttached on the matching item. It sets no long-click listener at all, so a long press on a home row is ignored. There seems to be a shared ItemLongClickListener that takes an adapter and a holder. Rather than write a home-specific long-press path, I'll have HomeAdapter implement ItemAdapter, exposing its items list and its handler as the callback target, and attach ItemLongClickListener(this, holder) next to the existing click listener. The listener then reads the current items at press time, so a list swapped in by submit stays correct.

ItemLongClickListener probably guards against stale positions itself, but I should check. The test should long-press the home_app_label view and expect performLongClick to return true. It should wait for the popup_list to appear and check that it lists the app's dynamic shortcut and its installed widget, and that tapping one opens it.